Voice clips are played through several separate player singletons in different packages. When the personal home dynamic page becomes hidden or visible again, it stops only its own player, so a voice clip started elsewhere, such as from a skill card, can keep playing. All voice playback should go through one shared player, so that stopping playback in one place stops it everywhere.

Right now PersonalHomeDynamicFragment imports PlayerManager from the common.utils.player package. In onFragmentInvisible and onFragmentVisible it calls stop on that instance, pauses or resumes videoPlayer, and resets playingPosition to -1. Other screens import a PlayerManager from other packages: UserSkillPageAdapter2 uses the helper one and AuthVoiceRecordView uses the audio one. These are probably distinct singletons, so a stop call on one cannot reach a clip playing on another. The fix is to move every caller onto AudioPlayer in common.utils.voice. Adding cross-calls between the managers would be the other option, but it would keep several players alive that could each be playing at once.

In this fragment only the import, the two stop calls and one comment change. The videoPlayer handling and the playingPosition reset stay the same, and I update the comment so it names AudioPlayer. The adapter's play call passes a completion callback, so AudioPlayer.play needs a usable completion type. Its current parameter type, e, is unclear, so I declare it as PLOnCompletionListener. The old PlayerManager classes still need a check for remaining callers. A test should start a clip from a skill card, hide the fragment, and confirm that AudioPlayer reports it is no longer playing.